The jobs listing screen has the server address written out in full in the two requests that fetch the subcategory header poster. Every other part of the app is meant to take its address from one shared place. When that address changes, for another server or API version, this screen keeps calling the old one and its poster breaks on its own. The screen should build these requests from the app's shared address. It should also keep its loading shimmer working with the newer shimmer library the project is moving to.

Today ListJobsActivity fetches the header poster in two methods, requestPosterDoctor and requestDoctorPoster. Both build a literal absolute URL ending in "pharmacy/subcat_header?subcat_id=". The first always asks for subcat_id=2. The second appends the activity's subcatId. Nothing else on this screen depends on that literal. The Volley call, the log line and the listener stay as they are, so only the base of the string is wrong.

The need comes from centralising the server address. The new RetrofitSettings builds its client on App.getMainUrl(), and its comment says ApiService paths resolve against that same base. Having this activity pin its own copy of the host and version prefix defeats that. I will replace the literal prefix with App.getMainUrl() plus the relative path "pharmacy/subcat_header?subcat_id=", and add the App import. I keep the query strings as they are: requestPosterDoctor still asks for 2 and requestDoctorPoster still uses subcatId. Changing which subcategory the first one asks for is a separate question I don't want to mix in.

The main edge case is string joining. The old literal put "api/v3_2/" right before "pharmacy/". My relative path has no leading slash, so App.getMainUrl() must end with a trailing slash and probably already include that versioned API segment. Otherwise the request goes to the wrong path or joins two segments together. I still need to check getMainUrl's actual value before relying on it. I could keep a per-screen constant, or move these calls onto the Retrofit ApiService. A constant just recreates the duplication. Porting to Retrofit would change the response handling and the threading around the Volley listener, which is too much for this change. Plain concatenation onto the shared base is the smallest step that removes the hard-coded host.

The second part is mechanical. Every call to startShimmerAnimation and stopShimmerAnimation on shimmer_view_container becomes startShimmer and stopShimmer. These calls sit in onCreate, in the refresh and search-reset paths, in the three update methods that hide the shimmer, and in the two location callbacks. The newer ShimmerFrameLayout uses these names, so this probably goes along with a dependency bump elsewhere in the build. I'll keep each call's order against setVisibility as it is: start before showing on most paths, show before start in one, stop before GONE everywhere. Nothing about when the placeholder appears or disappears should change.

Other places outside this activity may still call the old shimmer methods, or may still carry absolute URLs with the same prefix. They need a search across the project. If the library really is upgraded, any leftover old-style call will fail to compile, which at least makes them easy to find. The XML attributes of the shimmer layout may also have been renamed in the newer library, and the layout files need a look.

A test should pin down that both poster requests produce exactly App.getMainUrl() followed by "pharmacy/subcat_header?subcat_id=" and the expected id. It should cover the fixed 2 and a given subcatId, and the resulting URL should match the one the old literal produced for the default base. A small check on the shimmer state would also help: running on first load and on refresh, and stopped and gone after an updateLocation call.